In MessageQueueHandler, the field that holds the channel's ChannelConfig is named `context`. That invites confusion with the ChannelHandlerContext `ctx` passed to nearly every method. Give the field a name that says what it holds, so readers don't misread drain's auto-read check. Behaviour stays unchanged.

Right now handlerAdded stores ctx.channel().config() in a private field called `context`, and drain's loop checks `context.isAutoRead()` to decide whether to keep polling the queue past `n` messages. Inside drain the parameter `ctx` sits right next to it, so `context.isAutoRead()` reads as if it queries the handler context, not the channel config. Nothing is broken. The name just points the wrong way, and the existing doc comment about it being set in handlerAdded doesn't help. I'll rename it to `config`, which matches the type and the accessor it comes from.

This is a pure rename of a private field, so only its uses in this class need updating: the declaration, the assignment in handlerAdded, and the loop condition in drain. Nothing outside can reference it. The loop condition `i < n || config.isAutoRead()` and the null-queue guard stay as they are. No new test is needed. Existing tests of drain with auto-read on and off should pass unchanged.